The download helper in HttpUtil is very hard to read and maintain because every call into the download library goes through one-letter names: the manager is `com.valretro.thindownload.f`, the request is configured with `v`, `y`, `r`, `b`, `x`, `s`, `z`, and the status callback overrides `a`, `b` and `c`. Nobody can tell at a glance which call sets the retry policy, the destination or the listener. I want this helper to use the library's descriptive API instead, with download behaviour, headers, priority and callbacks working exactly as they do today.

Right now the download method builds a `DownloadRequest` from the URI and configures it through opaque calls. From context I can tell what each does. `v(true)` deletes the destination on failure. `y(new a_2())` sets a retry policy. `r` sets the destination URI. `b(key, value)` adds each header from `buildHeaders`. `x(Priority.HIGH)` sets priority. `s(context)` sets the context, and `z(...)` installs an anonymous listener whose `c`, `a` and `b` are progress, failure and completion. Finally `downloader.a(request)` enqueues it and returns the id. The logic is fine; only the names are the problem.

The fix is a straight rename at this call site. The library gets matching descriptive names alongside this, in its own files, which I still need to check so they line up. The manager type becomes `ThinDownloadManager` and the default retry policy becomes `DefaultRetryPolicy`. The listener interface becomes `DownloadStatusListenerV1`, with `onProgress`, `onDownloadFailed` and `onDownloadComplete`. The setters become `setDeleteDestinationFileOnFailure`, `setRetryPolicy`, `setDestinationURI`, `addCustomHeader`, `setPriority`, `setDownloadContext` and `setStatusListener`, and enqueueing becomes `add`. I'm importing these instead of fully qualifying them, which matches how `DownloadRequest` is already imported. I'm not wrapping the old names in an adapter or keeping aliases. That would preserve the confusion, and the point is that readers see real names.

The main risk is mapping a letter to the wrong meaning, especially `b`. It is both a request method (adding a header) and a listener method (completion), so those must not be swapped. Keeping `@Override` on the anonymous listener methods helps: if the interface names don't match, it fails to compile rather than silently never calling back. The failure handler's `removeFileWhenFail` check and the ordering of `listener.onStart()` after enqueueing stay as they are. Other callers that touch `HttpUtil.downloader` directly will probably need updating too, since its declared type changes. I'm leaving the `TAG` value alone. It is unclear, but it is unrelated to this rename.

A test should check that behaviour is unchanged. Progress values should reach `listener.onProgress` untouched. A successful download should call `onSuccess` with the request. A failed download with `removeFileWhenFail` set should leave no file behind. Custom headers should actually be sent, and `onStart` should fire once the request is queued.